Every SDK feature test builds its own backend server and injection scope by hand in field initialisers, and each one repeats the same teardown that resets Toothpick and stops the server. The auth data module also gets into the scope implicitly rather than being listed by the test. I want these feature tests, starting with the refer-a-friend one, to share a single JUnit setup for the backend and scope. Each test should also state explicitly which modules it needs, auth data included. That cuts duplication and makes leaked servers or scopes less likely.

Today ReferAFriendFeatureTest starts a BackendServer on port 0 as a field initialiser and builds its scope with sdkScope(server, referAFriendFeatureModule(...)). The feature field is also eager: it grabs AuthDataFeature, calls updateAuthData with a fixed email login and UserAuthData("7", "token-7"), then returns ReferAFriendFeature. An @After method calls Toothpick.reset() and server.stop(). The same block is copied into the sign-up, login, account-info and promocodes tests. Those files never list an auth data module, so sdkScope probably supplies it itself.

I'm moving that lifecycle into a shared JUnit rule, MarketBackendEnv, used through @get:Rule. It owns the server and the scope reset, and it exposes server plus a scope(...) builder. Because a rule only starts work when the test runs, the fields can't stay eager. The server becomes a getter over env.server, and scope and feature become lazy, so nothing touches the backend before the rule has set it up. This matters most for feature: its initialiser writes auth data, and that must hit the rule's live scope and not one built during construction. The @After and the Toothpick and BackendServer imports go away here. AuthLoginFeatureTest keeps its @After only to clear HCaptcha.testToken. The scope now passes authDataModule() explicitly next to the feature module, and the other feature tests get the same change.

The lazy feature keeps its side effect, so the auth data update still runs before the first use of the feature in each test, as it did before. The existing test bodies should keep passing unchanged. What they need to pin down is that the referral link state still comes back for user "7", which shows the explicit authDataModule wiring matches what the old scope provided.